The color picker used by the lock screen editor dialogs has unreadable single-letter names: class `b`, listener field `d`, callback interface `d` with method `a`. Anyone editing the slider, time or date color code has to guess what these are. The picker API should use meaningful names so these call sites read clearly.

SliderEditDialog's onClick handles the msg_color button. It builds a `net.margaritov.preference.colorpicker.b` from the activity, the slider text's current color and the slider_color string. It then assigns a ColorChangeListener to the dialog's `d` field and shows it. DateTimeDialog does the same for time and date colors, and ColorChangeListener implements the interface `d` through method `a`. Nothing here says that `b` is the picker dialog or `d` is its listener slot.

The picker package gets descriptive names: ColorPickerDialog, a `listener` field, and OnColorChangedListener with onColorChanged. Every caller switches together, so I also update DateTimeDialog, ColorChangeListener and, probably, TimeColorListener and DateColorListener. Behavior must not change: the same starting color, the same title, and ColorChangeListener still sets the text color and saves "slider_color". A test should open the slider color picker, confirm it starts from the current text color, and check that picking a color updates the text and saves it.